The car info modify screen's abstract base activity is still generic over the binding, view model and view event types, although its only subclass is CarInfoModifyActivity. It should be tied to that screen's concrete binding, view model and event types, so the subclass and the bindings line up and the screen compiles as one unit.

Today AbstractCarInfoModifyActivity declares type parameters B extends ViewDataBinding, VM extends BaseViewModel<VE> and VE extends ViewEvent, and passes them straight to BaseScreen. Its own doc comment says the concrete class must be CarInfoModifyActivity, because inject() casts to it. So the generics give no real flexibility. They only force the subclass to repeat the type arguments, and they keep the base from naming the screen's real types. The binding implementation now extends CarInfoModifyBinding5, so the base should fix B to that class, VM to CarInfoModifyViewModel and VE to Singleton.

I could keep the generics and constrain them in the subclass. But nothing else extends this base, so fixing the types here is simpler and matches the inject() cast. I import activity.Singleton and app.databinding.CarInfoModifyBinding5. The ViewDataBinding, BaseViewModel and ViewEvent imports may now be unused and need a check. CarInfoModifyActivity must drop its type arguments when it extends the base. I also need to confirm that CarInfoModifyViewModel really extends BaseViewModel<Singleton>. A compile of the activity, plus a launch test that the binding inflates and the view model resolves, should pin this down.